The TTS wrapper can have speech requests arrive on other threads while the TextToSpeech engine is still starting up. Today a request made during initialization can race with the init callback that sets the default language. Requests and initialization should not interleave, so speech settings are applied predictably.

The constructor creates a TextToSpeech with this object as its OnInitListener. The engine later calls back onInit, which on SUCCESS sets the default language to Locale.US. Meanwhile open(message, type, speed) picks a locale from type ("0" Cantonese Hong Kong, "1" Chinese China, anything else US English) and probably sets language, rate and speaks on the same textToSpeech field. Because onInit runs on the engine's callback thread and open may be called from any thread, the two can run at the same time. One call's setLanguage can then overwrite the other's. For example, onInit might reset the locale to US just after open chose Cantonese.

The smallest fix is to make both methods synchronized on the TTS instance. That way each one runs as a unit. I'm not adding a ready flag or a request queue, because that would change the behaviour rather than just order it. One edge case: synchronized does not make open wait for init. A call before init still goes to an engine that isn't ready, as it does today. Also, a non-numeric type still throws. A test should call open and onInit concurrently and check that the two never run at once, so that neither call's setLanguage lands in the middle of the other.